When loading the important-users list fails, the screen quietly shows an empty list, as if the user has no friends of that kind. The user should instead be told the list could not be loaded, and the refresh spinner should stop.

In ImportantUsersFragment, the background load calls AccountDataManager.peekInstance().getFriendsByName(type). When that throws ApiException, the catch block sets loaded to an empty ArrayList, and the code goes on to post that empty result to the UI the same way a successful load would. A network or API failure therefore looks exactly like "no users," and the user gets no hint that something went wrong.

In the catch block I'll post a Runnable to handler that turns off swipeRefreshLayout's refreshing state and shows a short Toast saying "Could not load the list". Then I'll return, so the success path never runs. This leaves whatever list is already displayed untouched rather than wiping it, which is better than swapping in an empty list. The Toast needs a context; swipeRefreshLayout.getContext() is probably the simplest choice inside the runnable. A test should force ApiException and check that the spinner stops, the message appears, and the existing items stay.